On the profile screen, saving can crash the app. If the stored user record cannot be read, for example because the database rules deny the read, the error is thrown and the app goes down. Saving also crashes when there is no stored record and the app holds no current user. Save should show the read error and save nothing, and should create a new record when there is nothing to edit.

Right now save() reads the user node under myUserUid once. If there is no record, edit() works on the user held by App, but it sets fields on mUser directly. When App holds no user, mUser is null and the first assignment, mUser.uid, throws. The read listener's onCancelled rethrows databaseError.toException(), which crashes on the callback thread. A second single-read listener further down has an empty onCancelled, so a failure there is silently ignored. I'll give mUser a fresh User when it is null, so the uid, username, tel and sex fields go into a new record. Both onCancelled handlers will show databaseError.getMessage() in a long Toast. That is what SigninActivity and CourseActivity are moving to, and it tells the user why nothing happened instead of crashing or staying silent.

The tests should cover two cases. First, with no stored record and no App user, saving writes a record with the typed username and sex, then opens Main2Activity. Second, with reads denied, the latest toast reads "Permission denied", the App user stays unchanged, and no activity starts.